Search results misbehave in three ways. When a result row scrolls and is reused for another item, it can later flip back to the previous item's seller name and city or visit count as soon as that old data changes. An earlier search's results can also return and replace a newer search when matching products or posts change in the database. Like, Share and Visit rely on one-shot guards against their own writes. Each row should show only its current item, and an old search should stay gone. The "time ago" text should also read the stored seconds correctly.

In SearchActivity nearly every database read is attached with addValueEventListener, and nothing ever detaches it. The search itself runs a ProductsRef query and, inside its callback, one or two PostsRef queries. Each of these stays attached after it fills the lists. Typing a new search adds another set of listeners, and the old set keeps firing whenever its matching data changes. So a later edit to a product from an earlier search can rebuild the lists with stale results. The same pattern exists inside the adapters. Each bind of a product or post row attaches a persistent listener on UsersRef.child(model.getSender()), and post rows also get persistent listeners on Bid/Offers and on Visits/pid.

That is the cause of the recycling bug. RecyclerView reuses a holder for a different position, onBindViewHolder attaches fresh listeners, and the ones from the earlier bind are still live and still write into the same holder's views. If the old seller's user record changes, or someone visits the old post, the reused row shows the wrong seller or the wrong count. The Like, Share and Visit clicks have the same shape. Each click adds a lasting listener whose own write would trigger it again. The processLike and processShare flags exist only to stop that loop, as their comments say.

For almost all of these reads, one value is enough. The search queries, the seller lookup, the bid count and the click handlers only need the current state at that moment. I'll switch them to addListenerForSingleValueEvent. That removes the stale callbacks outright and needs no bookkeeping. The flag comments should then stop describing a listener that re-fires and undoes its own write. The flags stay in place, and each click still records one like, share or visit. The Bid/Offers comment should say the node is read once per bind, not listened to.

The visit count is the exception. It should keep updating live while the row is on screen, so a one-off read would lose real behaviour. I'll keep it as a value listener, but let the adapter remember which DatabaseReference and ValueEventListener each holder owns, in two maps keyed by the holder. At the start of onBindViewHolder, if the holder already has one, I'll remove it before anything else is attached. addValueEventListener returns the listener, so I can store it as I attach it. A listener on a holder that is never bound again simply stays attached, since nothing removes it when the adapter goes. That is no worse than today and is probably acceptable for this screen.

Separately, CalculateTimeAgo parses with "yyMMddHHmmSS". In SimpleDateFormat, S means milliseconds, not seconds. The last two digits are read as a millisecond value, and the time-ago text loses the stored seconds. It should be "ss".

The test should build a search whose results include rows from two senders. It then rebinds the first product holder and the first post holder to the second position. After that it changes the old seller's user record and adds a visit to the old post. The rows must still show the new item's seller, city and a visit count of "0". The test then searches again and edits a product from the first search. After time passes, the products list must hold only the new search's single result.